The failure tracker keeps its connection counters in an object whose type and fields carry only opaque names (o_2 with fields a, b, c, e and f). Anyone reading onSourceFailed, failOnce, the reset code or the single-registration restart check has to reverse-engineer which counter means what, and the comments end up describing "counter b" and "flag e" instead of behaviour. I want the tracker to use the project's ConnectionStats type, so the code reads as attempts, failures, timeouts, a ping flag and the tracked source. Behaviour must not change.

Today the constructor stores new o_2(1) in value for kind 3, and every failure path casts value back to o_2. onSourceFailed reads f, an AtomicReference holding the tracked source, and counts the failure only if f is null or equal to the incoming source. It then bumps a, increments b and compares the result with == against thresholds such as 3. It increments c only while the DistributorService instance exists, is started, and flag e is still false. Finally it swaps f to null and passes the old value to setSource. failOnce sets b to 1 and installs a fresh marker object in f. The restart logic, with exactly one registration, schedules a restart only if ConnectionManager.INSTANCE's b is at most 1.

The problem is purely legibility: the names say nothing, so the comments have to paper over them and still read as "counter b runs" and "flag e". The meaning is recoverable from use. a counts every accepted failure, so it is attempts. b is the consecutive-failure count that failOnce resets, so it is failures. c counts failures while no ping has been seen, so it is timeouts. e is that ping flag. f is the tracked source or job.

There is already a ConnectionStats class in the counters package with attempts, failures, timeouts and pendingJob. It has nothing matching e, so I'll give it a pinged AtomicBoolean. I could instead keep o_2 and just improve the comments, or rename o_2's fields in place. But a second type with the same role would linger, and the existing class already fits four of the five fields. I'll keep the explicit casts on each field. They're redundant now that the fields are typed, but keeping them keeps this change narrow. Typing value itself would touch the other kinds that store Integer or lists, so it stays an Object.

One edge I need to confirm: o_2 was built with an argument of 1, and ConnectionStats takes none. Its fields start at 0, 0, 0, false and null. I'll check that o_2(1) produced those same starting values and that nothing relied on the argument, otherwise the first threshold crossing would shift. The == thresholds and the null-or-equal source check don't change. failOnce still leaves failures at 1, so the next counted failure is 2.

Everything that casts value must move together. The Kotlin Distributor's onReset zeroes the counters, clears the flag and hands the cleared source to setSource, and its getSource reads the tracked source; both need to switch types. The ServiceTest test does too. Whatever code sets e to true when a ping arrives also has to move to pinged, and that still needs a look. Since the class doc says failure methods cast value to this type, I'll update that comment and the inline ones so they describe behaviour instead of letter names.

The existing test onlyTheTrackedSourceCountsAndFailOnceStartsAtOne should pin the mapping. After a null-source failure and failOnce, failures is 1 and pendingJob holds a non-null marker. A later null-source failure is rejected, attempts stays 1 and the marker is untouched. After reset and starting FgService, a failure is accepted and timeouts becomes 1, which shows pinged is false after the reset.